EventBus messages between screens are identified by bare integers, such as 3 for the chosen questions or 4 for the selected address. Every sender and receiver has to agree on these numbers by convention. I want each event type to have one named definition that all senders and subscribers share. That makes the flows readable and stops mismatched codes.

In SubjectSettingActivity, the confirm action logs the chosen subList and posts MessageBean(3, subList) on EventBus. It then calls setResult(RESULT_OK) and finishes. The publish screens' subscribers switch on event.type == 3 to rebuild their QuestionBean lists. Nothing ties the sender's 3 to the receiver's 3 except a comment. The same holds for codes 2, 4, 5 and 6 elsewhere. I'll use named constants on a shared CMD object in com.obnoria.module.utils, such as CMD.UPDATE_SUBJECT. Both the senders and the when/if branches in the subscribers will read from it, so they cannot drift apart.

The constants must keep the existing integer values, and the `when` branches do not need them to be compile-time consts. Otherwise behaviour could change for any poster that hasn't been converted yet. I still need to find every remaining MessageBean(n) and every type comparison across modules. A test should check that posting from this screen still reaches the UPDATE_SUBJECT branch in the publish activities.